ECouponUtils resolves its resources through holders that don't correspond to the real generated resources. The discount and percent strings go through `R.AnalyticsStrings`, and the date pattern goes through `AnalyticsIds.ScreenNames` from the common module. Because of this, the coupon discount text, the max-discount percent and the date format depend on an analytics identifier class, and they point at the wrong resource type. These lookups should resolve against the app's own string resources, the same way the rest of the codebase is being cleaned up.

Today ECouponUtils calls `context.getString(R.AnalyticsStrings.shop_home_ecoupon_discount, ...)` for percent-type coupons. It calls `R.AnalyticsStrings.common_percent` for the max discount limit, and `AnalyticsIds.ScreenNames.date_format_yyyy_mm_dd` for the pattern passed to `DateUtils.formatDate`. These are string resources, so they belong under `R.string`. Using an analytics constants class as a resource holder couples a pure formatting utility to `com.torlanix.module.common.AnalyticsIds` for no reason. It also muddles what kind of id is being passed. The same cleanup is happening elsewhere: Navigator, RefereeSpecifyFragment, InvoiceDetailFragment and MainPagerAdapter are moving to `R.string`, `R.layout`, `R.id`, `R.color` and `R.menu`.

The fix is to point each lookup at `R.string` with the same resource name and drop the `AnalyticsIds` import. I'm not adding a wrapper or alias class, because that would just recreate the indirection. The format arguments stay the same: `formatDiscountPercent(...)` for the discount and `DecimalFormat("0")` on `percent` for the limit. So the output should be identical as long as the named strings exist in the string resources. That needs a look, especially `date_format_yyyy_mm_dd`, which came from a different holder. The `R` this file already uses should be the right one, but I'll confirm the import. A test should assert the discount text for a percent-type coupon, the percent output for the max limit, and a formatted date string against a known date.